When sending the verification code in teen mode fails, the user sees the error toast, but the send-code button can stay disabled and grey with no way to try again. After a failed request, the button should be tappable again in its active colour, ready for a resend.

In the send-code coroutine in AdolescentVerificationPhoneAVM, a failed result shows a toast and returns. The code that disables the button and starts the countdown runs only on success. The comment on countDownTimer says that only the end of the countdown re-enables resending: onFinish sets tvSendCode to "重新发送", sets tvSendCodeisEnabled to true and switches to the active colour. So on failure nothing restores that state. The button was probably disabled or greyed before or during the request, and it stays stuck.

I'll call countDownTimer.onFinish() in the failure branch before returning, and update the comment to say so. I'm calling onFinish directly, not copying its setters, so the text, enabled flag and colour stay in one place. On failure the timer has not started yet, so calling onFinish without cancelling is fine. One side effect is that the label reads "重新发送" even after a first attempt fails, which is acceptable. A test should check that a failed result leaves tvSendCode at "重新发送" with tvSendCodeisEnabled true and the active colour.